Image loading in the view layer goes through ImageLoader, and callers import it from more than one package, `com.melrerex.api.image` in some views and `com.melrerex.base.image` in others. The live-video item view should load its cover and avatar through the project's single image entry point, like the other migrated views, with no change in what it shows.

Right now `setLivesResultModel` stores the model and calls `ImageLoader.getInstance().displayImage` twice. The first call puts `liveImagePath` into `cover` with `all_picture_loading_origial` as the loading, empty and failure drawable. The second puts `userPhotoPath` into `avatar` with `default_146px_light` in all three slots. Other views across the project are moving from both ImageLoader imports to `ImageCacheManager` in `com.melrerex.api.image`, and they call it with the same `getInstance().displayImage` signature. So this view only needs its import switched and its two call sites renamed. The arguments, placeholders and text handling stay as they are.

I'll keep the swap mechanical rather than changing how images load, because a pure rename means a recycled row behaves just as it does today. A null or empty URL should still fall back to the placeholder. That depends on `ImageCacheManager` doing this the way ImageLoader did, and I still need to check it. A quick check that a bound row shows the cover and avatar drawables, including with null paths, is enough.